The month report screen keeps its loading overlay up when loading fails, whether the server reports a missing template or cannot be reached, so the user is stuck behind a spinner. The overlay should go away once the failure is shown. The meter search screen should also open cleanly with the title "选择表" when it gets a position but no search term.

In MonthReportActivity the overlay is shown in onCreate and is hidden by message 2 or after every Loadtask is marked finished through message 5. When the server answers with a non-zero State, the handler shows the ErrorMessage toast and returns early, so message 5 never arrives. The generic failure toast in message 6 also leaves the overlay alone. Message 1 schedules SecondTask on a separate Timer thread, which I would rather run through handlerThis.postDelayed. I will hide the overlay on each failure path, next to the toast, rather than marking tasks finished. Faking completion would hide that the load failed.

In ReportScreenTest, the missing-template case already waits for the toast, so checking that progressBarContainer is not shown right after it is enough. For the offline case I stop the server and open the activity again. That failure arrives asynchronously, probably through message 6, so the test has to waitFor the overlay to hide rather than assert at once. I still need to check whether ServerTestBase restarts the server for each test after server.stop. In the meter search test I will start SearchMeterActivity with only a "position" extra and check that the title is "选择表".